The home screen code in this file still builds against an older set of helper classes: per-feature lambda holders, the old navigation destination list, the separate sheet and button component holders, and the old category selection model. Those are being folded into the consolidated app UI, dashboard, debt screen and destination types, so this file no longer lines up with the rest of the project. The screen should build again on the shared types and behave exactly as before: the same navigation bar entries, sheets, dialogs, callbacks, scroll-to-top button and recomposition behaviour.

Right now the home composable and the list and card composables in this class reach into several small packages. It uses common.TwoStateLambda and StateActionLambda for remembered dismiss and open callbacks, the debts and home packages for list content, card content, the navigation effect and the payment action, Components.debtDetailSheet and Components.primaryButton, PaymentSheets.addPaymentSheet, model.CategorySelection, and home.NavDestination.ALL for the bottom bar. Other files are already moving to consolidated types. MainScaffold now builds a DebtNavGraph and reads DashboardDestination.instance, and NavigateAction reads CalendarDestination.instance. So this file has to be brought onto the same types or it falls out of step.

Most of the work is a one-to-one swap that keeps every constructor argument and every variant number. TwoStateLambda becomes ResetStateLambda and StateActionLambda becomes StateToggleAction, both still taking the same states and the same integers (2, 3, 4, 5, 6 and 5 through 10). DebtRestartLambda becomes SheetContentLambda, with variant 1 for the form sheet restart and variant 0 for the list restart. HomeContentLambda becomes MainScaffold, NavigationEventEffect becomes PaymentResultCoroutine, and RecordPaymentLambda becomes PaymentSubmitAction. DebtListContent, DebtCardContent, CategoryFilterLambda, ScrollTopButtonLambda, ScrollStateLambda, SnackbarHostLambda and CategorySelectLambda map onto their app.dashboard, app.ui and app.debt.screen counterparts. I am deliberately not changing any argument order or changed-flag masks, because the remembered-value keys and the dirty bit checks depend on them. Keeping the variant integers is what keeps each callback doing the same thing.

Navigation needs more care. The bottom bar currently iterates NavDestination.ALL and reads selectedIcon and icon. The shared Destination type exposes allDestinations with primaryIcon and secondaryIcon, so I read those and cast them to IconVector. primaryIcon goes into the selected slot and secondaryIcon into the unselected slot. The CalendarDestination constructor takes selected before unselected, which probably means primary is the selected one, but I still need to check that against Destination itself. Separately, the back-stack destination local becomes v1.NavDestination. That is a different type from the bar's Destination even though the names are close, so I will keep the two apart.

The sheet and button calls move to util.ComposeUtils.PaymentBottomSheet, util.ComposeUtils.ActionButton and app.ui2.ScreenComponents.renderModalSheet. Those signatures expect different composer types, N.p_2 and runtime.Composer; the first name is unclear to me. I cast at the call site rather than changing the local composer, so the rest of the method stays the same. The flag arguments stay as they are: 1601088, 448, and dirtyFlags >> 9 & 0x7e with 508.

For categories, CategorySelection.categories becomes DebtCategory.key. A null pending value still falls back to EmptySet, and a non-null one still goes through SharedUi.toSet. Whether key holds the same collection shape as categories still needs a look. The Components and PaymentSheets imports go away with no replacement import, because the new calls use fully qualified names. The SheetContentLambda reference probably resolves from the same package, and I'll confirm it compiles.

A test should check that the nav bar has one item per destination in allDestinations, in the same order, with matching routes and labels, and with the selected icon coming from primaryIcon. It should confirm that dismissing the form, the detail sheet and the payment sheet resets the same states as before. It should check that confirming the installment dialog with no pending category passes an empty set. Finally, the scroll-to-top button should appear only when the derived flag flips, and restart scopes should recompose with the same view model instance.